The app's palette class, the object every screen reads through the colour local jd4.a for text and icon colours, is called z31. The name says nothing about what it is. Anyone reading a cast like ((z31) composer.k(jd4.a)).b has to go find the class to learn that it is the theme palette. I want the class to carry a descriptive name, with every place that reads the palette updated to use it, including this screen's hint texts and its search and clear icons. Rendering must not change at all: same colours, same fields, same light default.

In this file, several branches of UiScreenLambda look up the palette local jd4.a through the composer. They cast the result to z31 and read its b field for a colour. Two wb4.b hint texts do this: the one about adding correct information and sources, and the one saying a link or Taobao code both work. So do the "清空" clear icon drawn through fl1.a and the search row, where the "搜索" icon and the "搜索裙子名称或品牌" hint both take jd4.a's b colour. Nothing is wrong at runtime. The problem is that z31 is a meaningless name for a class whose own doc comment says it holds the palette: b, d, g, k and n plus accentColor and subtleColor, all but k passed up to ColorTheme.

I am renaming the class to AppThemePalette and keeping its fields and constructor exactly as they are. Another option is to have screens read the local as the ColorTheme supertype and use its role names. The class comment itself says screens sometimes read it that way. But that would mean mapping each b, g, k and n use to a role accessor at every call site, which is a behavioural rewrite rather than a rename. I would rather keep the field accesses byte-for-byte and change only the type name, so the change is purely mechanical.

In this file that comes down to swapping the cast target in each lookup. Everything else stays the same: the text sizes from s83.U, the flags 3078, 0 and 131058, the padding and spacing calls, and the reads of b. Elsewhere, the class declaration, its LIGHT constant and its constructor take the new name. jd4's default supplier returns AppThemePalette.LIGHT. The other readers change too: WardrobeActionLambda reading k, AmountColors reading g for a zero amount, CabinetGridContent's palette local reading g and b, WardrobeScreenLambda reading n and b, WardrobeItemRowContent, and NotificationStatusContent. The AppThemeLocals doc comment also mentions the old name and should follow. Other files probably cast to z31 as well, so I need to search the whole project for every remaining reference before building.

One edge case: jd4.a is a c14 that isn't tied to a specific type. A missed cast would still compile against a class that no longer exists only if some stale z31 lingered, so the build itself should catch any leftovers. Any code that checks the type by name, through reflection or serialized identifiers, would need a look, but I don't expect any for a palette object.

Tests should confirm nothing changed visually. The hint texts and icons on this screen should still render in jd4.a's b colour, 0xFF888888 in the light palette. The default of jd4.a should still resolve to the light palette instance.